The generated view-binding classes for the explore message views call lookup helpers on `unnamed.ViewBindUtils` instead of the standard ButterKnife `Utils`. They should use the same helper as the other `_ViewBinding` classes, so all binding code relies on one shared, consistent lookup path.

Right now `PortExploreMessageView_ViewBinding` extends `ExploreMessageView_ViewBinding` and binds `emptyView` as an `ImageView` through `ViewBindUtils.findRequiredViewAsType`, imported from `unnamed`. The sibling bindings in the same group do the same: `ExploreMessageView_ViewBinding`, `ExploreMessageTipsView_ViewBinding`, `MessageViewHolder_ViewBinding` and `PortMessageViewHolder_ViewBinding`. Other bindings, such as `JpbImmersiveWebBrowseActivity_ViewBinding`, already use `butterknife.internal.Utils`. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments: `R.id.empty_view`, the "field 'emptyView'" text, and `ImageView.class`.

The signatures look the same, so behaviour should not change, but I should confirm that `Utils` has matching overloads. That includes `findRequiredView` without a type, which `ExploreMessageView_ViewBinding` uses for `msgInputDivider`. After the switch, `ViewBindUtils` may have no callers left, which still needs a look. In the same sweep I'm replacing `R$id` references with `R.id` in files like `AlbumsFragment_ViewBinding`, so each `R` import must resolve. A test should inflate each view and check that `emptyView` and its sibling fields are non-null and have the expected types.